The Robolectric tests have no way to run as a logged-in member, and a session set by one test leaks into the next because it lives in static state. MainActivity needs testing both ways: a member opening every tab, and a logged-out user sent to login from the "me" tab. Every test should start logged out, and a test should be able to log in a given member.

The shared AppTest base class starts the replacement server and gives access to the store, but it does nothing about the session. The session sits in Method.LOGINMEMBER, a static object, so it lives in the JVM for the whole run and outlasts any single test. Whatever one test logs in, the next test inherits. MainActivity probably takes its id from there, so a "nobody" test could wrongly see a member. Driving Activity_Login for every member test would be slow and would tie unrelated tests to the login screen. So I'll add a @Before method in AppTest that clears id, username, header, vip and points to empty strings and sets status to null. Every subclass then starts logged out.

I'll also add a logIn(id) helper that fills LOGINMEMBER the way a password login (Activity_Login's code 3) does. It reads the member from store(), writes id, vip and points as strings, and uses an empty header when the stored one is null, so views never receive null. It leaves status alone, and I still need to check whether code 3 sets that field. The tests should pin down two things. A member gets their id from main.getId() and the right layout on each tab. A fresh test gets an empty id and is sent to Activity_Login, with MainActivity finishing.